The banner ad code in this activity calls the Mobile Ads SDK through short, unclear method names: AdSize.a, a listener override s(), and adView.a()/c()/d(). These don't match the SDK's documented public API. The code should use the SDK's real named methods so it is readable, maintainable, and actually hooks the ad-loaded callback and lifecycle calls.

Right now the activity computes an adaptive banner width in dp and passes it to AdSize.a. Its AdListener overrides s() to paint the container black. onDestroy, onPause and onResume call adView.a(), c() and d(). Nobody can tell what these names mean, and they don't match the documented AdSize, AdListener and AdView API. If s() isn't the real callback, the black background probably never gets applied. I'll map each one to its documented name: getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdLoaded, destroy, pause and resume. The order of the lifecycle calls stays the same.

The same pattern shows up in the other ad-hosting activities, including the Kotlin ones. Those also call AdRequest.Builder().c() where build() is meant, so every file should be converted together for consistency. The null checks around adView stay as they are. A test, or a manual check, should confirm that a loaded banner turns the container black and that pause, resume and destroy reach the AdView without crashing when adView is null.